Several Robolectric test classes each carry their own copies of the same small helpers: reading the latest toast text, fetching the next started activity intent, finding a device row, and listing stored device ids. These copies drift apart and pull in the same boilerplate imports everywhere. The test suites should share one home for these view and screen helpers, so every test checks toasts and started activities the same way and new tests don't copy them again.

In RemoteRecordsTest the next started activity comes from a static import of Screens.nextStarted, and toasts are read with Screens.latestToast(). That happens after a cloud delete and again inside an until() poll after formatting cloud storage. DeviceMainTest has its own private nextStarted() that calls shadowOf on the application's getNextStartedActivity, plus its own latestToast and storedDids. LiveViewTest inlines the shadowOf call. The same behaviour exists in several places, and each copy drags in Field, ShadowToast, Toast and similar imports. I'm moving these into a shared com.elderix.shix.Views class (and a Stored helper for dids) rather than growing the record package's Screens. Screens is package-scoped to record tests, while main, video and add tests need the same helpers.

For this file, I switch the static import to Views.nextStarted, import Views, and replace both Screens.latestToast() calls with Views.toast(). The behaviour must not change. toast() has to return the text of the most recent toast, or whatever the old helper returned when there was none, because the until() loop polls it repeatedly. nextStarted() still has to consume the next intent from the application shadow. The copies in Screens probably need removing once no caller is left, and the other record test that imports Screens.nextStarted moves over too. The existing assertions ("Success" after delete, the row list, the remaining OSS objects) stay as they are and are what confirm the refactor.